The image grid fragment's view setup is cluttered with casts that add nothing. Every findViewById result is cast to the field's own type. Values read from the view bundle and the state view holder are cast to types they already have. Even null checks and setVisibility calls are wrapped in casts. This makes onCreateView hard to read, and it hides which conversions actually matter. I want the setup code to read cleanly, without redundant casts, and to behave exactly as it does now. The same tidy-up is under way in other adapters and fragments in the app.

Right now onCreateView looks up the recycler view, the swipe refresh layout, the error box and the loaded box, and casts each lookup explicitly. It then copies fields from viewBundle into a StateViewHolder, casting each one: the container to ViewGroup, the content, empty and error views to View, the activity to FragmentActivity, and the fragment to ImageGridFragment. After that it adds a progress bar, an empty view and an error view as state views and hides each one. Along the way it casts views to View before comparing them with null or calling setVisibility. In the scroll handling, the view pulled out of viewAlphaHelper.viewRef is also cast to View before it is invalidated.

None of these casts changes what the compiler already knows. The lines that assign the progress bar and create fallback TextViews for the empty and error slots compile without casts. That suggests the holder's fields are declared as View or a subtype. Since setVisibility lives on View, casting progressView to ProgressBar just to hide it buys nothing. The bundle fields are read straight into slots of matching type, so they are probably already declared with those types. viewRef is probably a typed reference to a View. Before I strip each cast I still need to check each declaration, so the code does not stop compiling.

For the findViewById calls, I'll rely on the generic return type in the current Android and AndroidX APIs, which infers the target type from the assignment. I prefer this to keeping the casts or adding wrapper helpers. It is the idiomatic form now, and the neighbouring SectionMenuAdapter is getting the same treatment for its view holder lookups. That file also has typed ArrayList<Section> access that no longer needs a Section cast, so the code base ends up consistent. I'm not touching the layout param casts or anything else where the cast actually narrows a type.

On edge cases, the behaviour should be identical. With the generic findViewById, the checked conversion to the field type still happens at the assignment. A view with the wrong type in the layout would still fail at the same point, and a missing id would still give null. Removing a cast inside a null comparison changes nothing. The fallback TextViews for empty and error still get "0 record" and "Error" as before. The order of addStateView and the GONE visibility calls stays the same, and so does the 0.4f alpha check.

Beyond this file, I need to keep the other classes in step. In SectionMenuAdapter, the sections field comment still says the entries get cast. I'll reword it to a plain description, since that is no longer true. Any other casts of typed fields or lookups that I find in the related view holders should go the same way. I'm leaving behaviour and public signatures alone.

Since this is a readability change, the main check is that the project compiles cleanly without new unchecked or raw-type warnings. Beyond that, a simple instrumentation or Robolectric test could pin down the behaviour that matters. It would inflate the fragment and assert that the recycler view, swipe refresh and error box are found. It would also check that the progress, empty and error state views are attached to the loaded box container, and that all three start out hidden.